The QR-code wallpaper setup dialog talks to its popup library, coroutine dispatcher and UI-thread helper only through cryptically named wrapper objects and methods (d71, jd, so5, and calls such as 想想想想畅想()). Nobody can tell from reading it how the dialog is shown, closed or threaded, and it is fragile whenever those wrappers move. The dialog should read plainly against the real library APIs while behaving exactly as today. It should not close on an outside tap, it should do the wallpaper work off the main thread, and it should hide progress and close on the UI thread.

Right now the companion `show` builds the popup through `d71.转想玩畅想(context)`, calls `转畅畅转转转(false)`, hands the dialog to `想想想想畅想(...)`, and finishes with `转转转畅()`. Inside the dialog, `onCloseClick` and the end of the wallpaper-setting path call an inherited `想想想想畅想()`. The background launch uses `so5.玩畅畅想畅转畅畅想转()` as its context, and the switch back to the main thread goes through `jd.想玩畅玩想想玩玩畅玩`. `hideProgressDelayed` posts onto a view field called `玩想想玩畅转`. The names are unclear, so the intent has to be inferred from the call shape. It is most likely an XPopup builder with `dismissOnTouchOutside(false)`, `asCustom` and `show`. The inherited call is most likely `dismiss()`. The dispatcher is probably `Dispatchers.IO`, the runner is probably `ThreadUtils.runOnUiThread`, and the view field is probably `popupContentView`.

I'm mapping each wrapper straight onto the library it stands for rather than adding yet another project-level helper. The dialog already extends `BaseBottomPopupView`, which sits on XPopup, so calling `XPopup.Builder`, `dismiss()` and `popupContentView` directly is the least surprising choice. `Dispatchers.IO` matches the work involved, since `WallPaperModuleHelper.setStaticWallpaper` does file and system I/O. `ThreadUtils` comes from blankj utilcode, which the file already imports for `RomUtils` and `ToastUtils`. The three unnamed imports go away. The other `unnamed` imports (`EventTracker3`, `StringDecryptor`, `WallpaperSetupEvent`) stay because they are still in use.

One thing I need to confirm is that `BaseBottomPopupView` exposes `dismiss()` and `popupContentView` under those names. Other files that call the same wrappers probably need the same treatment, and I should check that any remaining callers of d71, jd and so5 still compile. Behaviour has to stay the same in every branch. The launch only happens on API level N and above, `saveSuccess` is still set from the helper's result, and `wallpaperType` is still assigned before `dismiss()` on the UI thread. Outside-tap dismissal must remain disabled.

For tests, a check should confirm that tapping outside does not close the dialog and that the close button does. It should also confirm that after choosing a wallpaper target, the progress view becomes visible, `setStaticWallpaper` runs off the main thread, and the dialog then dismisses with the progress view set to GONE.